The reading-question fragment and nearby classes contain throwaway local variables that are assigned once and used on the very next line. They add noise without adding meaning. I want them inlined so the code reads directly, with behaviour left exactly as it is.

In this fragment, the completed-answers branch stores `overinfo.getAnalysis()` in a local named `option` and then splits it on "￠" with limit -1 into `analysis`. `initData` copies `readInfo.getContent()` into a local named `title` just to pass it to `tvContent.setText`. Neither local is used again. Both names are also misleading, since the analysis string is not an "option" and the content is not a title. Inlining the calls removes that confusion.

The split keeps the same separator and the -1 limit, so trailing empty segments are still kept. The comment's rule that there is one analysis segment per question still holds. Null handling is unchanged, because a null from `getAnalysis()` would have thrown on `split` before as well. The same cleanup applies elsewhere: the returned `jsonString` in TkMainActivity and the `quesPos_1` copy in the gap-filling fragment. No behaviour changes, so any existing tests of split results and posted bus info should pass unchanged.